Picking a spinner entry on a setup screen is written out twice in the tests. SetupScreensTest has its own private helper, and FullScreenClockTest repeats the same setSelection-then-settle steps inline. It should be one shared step that any screen test can use, so the two copies cannot drift apart.

SetupScreensTest keeps a private static choose(Activity, int, int). It finds the Spinner by id, calls setSelection with the position, then calls settle(). FullScreenClockTest does the same two steps inside its loop over spinnerIdsAndPositions. HomeScreen already holds the shared test steps such as openSetup, place and settle, and both tests import them statically. A spinner pick belongs with those steps.

I will move choose, unchanged, into HomeScreen as a package-private static method and give it a short doc comment. Both tests will then import it statically. SetupScreensTest drops its private copy and its Spinner import, and its existing calls should resolve to the imported method without edits. In FullScreenClockTest the loop body becomes one choose call, and that file's Spinner import goes too. HomeScreen gains the Spinner import. The method keeps throws InterruptedException, so callers must still declare it. This is a pure refactor, so no new test is needed. The existing setup and full-screen tests should pass unchanged.